The explorer fragments import Dropbox's FolderMetadata under the one-letter alias `v`, so signatures like `onRemoteFileReady(targetDir: v)` say nothing about what they take. The type should appear under its real name, so the Dropbox upload and download code is readable and easy to search.

Right now this fragment imports com.dropbox.core.v2.files.FolderMetadata as `v`, and the override of onRemoteFileReady declares its parameter as `v`. The same alias sits in the other explorer fragments, on onRemoteFileReady, uploadDirToDropbox, uploadFileToDropbox, copyDropboxItem and downloadDropboxItem. Nothing behaves wrongly. The alias only hides the type, and a one-letter name is easy to clash with a local or be misread. I'm dropping the alias and using FolderMetadata directly rather than picking a longer alias, since the plain class name is already unambiguous in these files.

Because it is an import alias, the runtime type is unchanged, and the override still matches the base class's onRemoteFileReady. I still need to check how ExplorerBaseFragment declares it. I also need a project-wide search for any remaining `v` alias or bare `v` type use, and a look at whether FolderMetadata now clashes with another import. The `FileMetadata as s` alias in one file is left for later. A compile of all fragments is the real test.